The app bar's brand logic for the main screen is scattered across unrelated multi-purpose function classes. RoutePreferenceUtil carries a case that shows the Toyota toolbar, mixed in with database cursor handling. This brand and toolbar behaviour should live together with the main view model, so it is easier to find and maintain.

RoutePreferenceUtil's invoke switch has a case 6. It casts target to MainViewModel and the argument to Brand. It returns true only when the brand is Brand.Toyota and titleLiveData holds a non-null, non-empty string. It reads that string through currentValue(), while the Lexus counterpart in CallbackDispatcher uses getValue(). That case has nothing to do with the class's cursor and metadata work. The matching Lexus and text-colour cases sit in CallbackDispatcher and BrandResolver, and another one sits in DispatchingCallback. I am collecting them into one main-package function, keyed by the same case numbers, so callers only need to change which class they construct.

Here I drop case 6 and the MainViewModel import, since nothing else in the file uses it. Wherever the main activity binding builds this class with kind 6, it has to switch to the new function, and I still need to check those call sites. Tests should confirm three things: Toyota with a title gives true, and Toyota with a null or empty title gives false. Any other brand, including null, gives false.